The checkout view model and several neighbouring classes refer to reactive types and operators through short, unclear names such as q_2 and q_2.d, and they take Optional from j$.util instead of java.util. This makes the stream wiring hard to read and review, and hard to match against the RxJava API. The checkout view model should use the standard RxJava type and operator names and the standard Java Optional, with its stream behaviour unchanged.

Today the view model stores its event stream as a q_2<UiEvent> and takes that type in its constructor. Its bind call uses q_2.d three times, with one call nested inside another. One call pairs stateFlow.values() with the SimpleProperty valueStream using COMBINE_WITH_FLAG. The result is paired with eventStream through BUILD_PAYMENT_STATE. A separate call pairs stateFlow.changes() with changeStream through KIND_15. In the related files, the same three-argument q_2.d appears where Observable.combineLatest is used as its replacement. That tells me the static d with two sources and a combiner is combineLatest, and q_2 itself is io.reactivex.Observable.

I'll change the import, the field type, the constructor parameter and the three static calls. The combiners and the order of the arguments stay the same, so the streams emit exactly as they do now. I'm keeping the casts to SimpleProperty as they are, including the existing comment that they throw for other Property implementations. Cleaning that up is a different change. Optional changes from j$.util to java.util. Callers that build the flagsFlow Property probably need the same import change, or the generic types won't match, so I still need to check every call site of this constructor. Any code that passes a q_2 for eventStream has to pass an Observable instead.

A test should build the view model with a SimpleProperty for the flags and a subject for the events. It should check that state is only built after the payment pair, the flag and an event have all emitted. It should also check that the next emission from any of the three sources rebuilds the state from the latest values.